The transfer record screen is out of step with the rest of the app. It still calls the transfer cache's preferences, the layout's view IDs and the app and toast utilities by names that the code around it no longer uses. The screen has to line up with those current names so it builds again. Nothing the user sees should change. Each tab still lists its records in the same grid or list, Clear still wipes only the selected tab after confirmation, and tapping an item still launches the app, opens the file or copies the contact.

Today the activity keeps one tab per record type: photo, video, audio, apk and contact. `updateData` switches on the tab position. It gives `rvRecord` a three-column grid for the first three tabs, a four-column grid for apks and a linear list for contacts. Then it sets the matching adapter with an empty view and shows `tvClear` only when that adapter has no empty view. `clearTab` picks the preference key from the selected tab, removes it through `TransferCache.spUtil.sp` with `apply()`, and reloads the tab. `initView` passes `mDataBinding.container` to `getStartEvent1`. The item click calls `AppUtils.k` for apks and `ToastUtils.b` after copying a contact.

Several of those references no longer match what the surrounding code uses. `FileTransferringActivity` now writes its record lists through `TransferCache.logger.preferences`. `SendActivity`, `ApkActivity` and the transfer screen toast with `ToastUtils.showShort`. `StarterFragment` calls `AppUtils.launchAppDetailsSettings` and binds its list as `rvList`. So I switch the clear to `TransferCache.logger.preferences`, the apk launch to `AppUtils.launchApp` and the copy toast to `ToastUtils.showShort`. The single-letter names `k` and `b` are unclear on their face, so I map them by what the branches do: launching an app by package name, and a short toast of a string resource. I also point the binding at `rvList` and `event1Layout`. That assumes the record layout uses those IDs now, which I still need to confirm in its XML. The data binding class is generated from the layout, so a wrong ID fails the build rather than the screen.

The clear dialog currently gets a lambda that calls `clearTab(tabNames)`. I hand it a `CallbackDelegate` built from the activity and the tab names instead, from the project's `app.callback` package. I add a public static `clearTabData(activity, tabNames)` that just calls `activity.clearTab(tabNames)`. That keeps `clearTab` as the single place that does the work, and the delegate only needs a static entry point. I still need to check that `CallbackDelegate` actually reaches `clearTabData` when the user confirms, and that it fits the parameter type `ClearDialog` expects. If it doesn't, Clear would silently do nothing.

The rest of the method keeps its behaviour. The preference key still comes from `tabNames` at the selected position. The comment about `apply()` still holds: the in-memory preferences already lack the key when `updateData` reloads, so the emptied tab shows at once. Photo and video still share `mSelectPicAdapter`, so switching between them replaces its list. The contact copy still joins name and phone with no separator. Photo and video taps still fall through to the last branch and open by path. I'm not changing any of these.

One edge case needs care. The static helper takes the activity as an argument. If the dialog outlived the activity, the call would reach a finished screen. The dialog is shown from the activity and its confirm fires while the activity is up, so I expect this to be fine. I'll still check whether the delegate holds the reference strongly.

A test should cover each tab. After records exist, Clear then confirm on the selected tab removes only that tab's key. The list then shows `layout_no_data`, `tvClear` becomes invisible, and the other tabs keep their data. Cancelling the dialog leaves everything in place. Tapping an apk launches it by package name. Tapping a contact puts name plus phone on the clipboard and shows the `have_copy` toast. Tapping audio, photo or video opens the file at its path.